The recent-files fragment does not build. Several places in it still use member names that no longer match what the class declares: the overflow button handler calls a sort-popup method, the recycler setup refers to an old selection field, an old image-preview listener and an old pick-MIME-types field, and the column-count override reads an old focus-position field. The fragment needs to compile again, with the overflow menu, selection, preview clicks, picker MIME filtering and per-item column counts working as before. No behaviour change is wanted.

Right now the overflow click handler bails out when `HiDiskCommonUtil.isClickTooFast()` is true and otherwise passes the `recent_overflow_menu` string array to `showSortPopup`. The recycler setup stores a new `SelectionState` in `selectionState`, gives it to the adapter as the data manager, and later passes the same object to `RecentGenericMotionListener`. The setup also wires `imgPreviewClickListener` as the preview listener and, in the secure-picker branch, reads `this.pickMimeTypes`. `getColumnCount(ViewGroup)` looks up `mFocusPosition` in the adapter and returns 1 when that item is not a `FileCache`. Each of these names is stale. The members the class actually has are probably `showPopupWindow`, `selectionHelper`, `previewClickListener`, `mimeFilters` and `focusPosition`, so the references no longer resolve and the file fails to compile.

No other code file changes, so I'm pointing each call site at the existing member rather than adding the old names back as fields, aliases or wrapper methods. Adding them would leave two names for one thing. With `selectionState` in particular, a second field could drift from the one the rest of the class uses. I still need to check that each new name is declared in this class or in `FileBrowserFragment`, and that its type fits the use. `selectionHelper` has to accept a `SelectionState`, `mimeFilters` has to be a `String[]`, and `showPopupWindow` has to take a `String[]`.

The selection object is the edge case that matters most. The adapter and the generic motion listener must get the same instance, so both places need the one field. Otherwise mouse or trackpad selection would update a different state from the one the adapter draws. The null check on the MIME filter stays, so the picker still passes null to the adapter when no filter is set. In `getColumnCount`, the fallback of one column for a non-`FileCache` item stays. It has to read the same focus field that the rest of the class updates, or the result will lag behind.

The main check is that the fragment compiles. Beyond that, a test should confirm that tapping the overflow button still shows the recent overflow menu and that a fast second tap is still ignored. It should confirm that generic-motion selection and adapter selection share one state. It should check that the secure picker filters by the configured MIME types and shows everything when none are set. Finally, `getColumnCount` should return 1 when the focused item is not a `FileCache`.